In DepartureTrack, the trackPinMoveWhenInAirport overloads take an int parameter named `str`. The name suggests a string, but the value is the tracking source code that is reported as "source". The comments and javadoc repeat the wrong name. Readers misread what callers pass. The parameter and its docs should carry a name that matches its meaning, and behavior must not change.

Today the two fuller overloads of trackPinMoveWhenInAirport declare `int str`. The javadoc says "@param str source". The shortest overload's comment talks about "a str of -1". In the method body, `str < 3` decides whether the model gets "source" set to 1 or 2 based on isConfig, or the value passed in when it is 3 or more. So the int really is a source code. Calling it `str` makes it look like a String and hides how it relates to the "source" key. I'll rename it to `source` everywhere it appears. That covers both signatures, the forwarding call in the middle overload, the `< 3` check, the `model.put("source", ...)` branch, the javadoc tag and the inline comment.

A Java parameter name is not part of the signature, so callers, overload resolution and the emitted values all stay the same. Nothing else needs to change, though renaming the local `source` could collide with a field or local of the same name, and I should check that nothing in the method already uses it. The behavior a test should pin down does not change. With source -1 or anything under 3, "source" is 1 when isConfig is true and 2 when false. At 3 or above, the given value is passed through. When isInAirPort is false, sInfo is cleared and the method returns early.